The walk from a view up to its RecyclerView row is written twice in the test helpers. ConnectTest keeps a private copy, and FeedScreens.tapRow repeats the same loop inline. Tests that need a row, whether to tap it or to press buttons inside it, should use one shared helper so the logic lives in one place.

ConnectTest has a private static row(View) helper. It climbs getParent() until the parent is a RecyclerView, then returns that child, so the test can find approve_card on Nadim's row and ignore_card on Ines's row. FeedScreens.tapRow does the same climb inline before calling performClick and idling the main looper. The same walk also shows up inline in FormsTest. The problem is only duplication. Behaviour is fine.

I'll move the helper into FeedScreens as a public static row(View) and make tapRow call it, so tapping works as before. ConnectTest then calls FeedScreens.row and drops its RecyclerView import and private method. I'm keeping the helper's behaviour unchanged. It still assumes the view sits inside a RecyclerView, and it fails with a cast or null-pointer error if it reaches the top of the view tree, which is fine for test code. The inline loop in FormsTest could move to the helper later. While I'm in these tests, I'll also replace the fully qualified Robolectric, ActivityController, shadowOf, Looper and Duration references with imports. No new test is needed. The existing connection approve/ignore test and the tapRow callers already exercise the helper.